The my-point screen no longer builds against the reworked dependency-injection and presenter APIs. Its component builder methods, its module factory and its presenter calls have all been renamed elsewhere. The screen needs to compile and wire up again, keep loading its data on resume, and keep the transfer button working, so the app builds and the screen behaves as it did before.

Today MyPointActivity injects itself through MyPointActivityComponent.builder(). It passes myPointModule, built by context.getModuleFactory().createMyPointModule(this), and applicationComponent. It calls presenter.loadData() in onResume and presenter.requestWithdraw() from the btn_my_point_transfer click. The shared ToggleView interface now declares loadCards and loadIdentity in place of toggleOff and toggleOn. The sibling screens have moved to builders named setXxxModule and setAppComponent, which take a module constructed directly. So this activity probably no longer matches the presenter or the component.

I'll follow the pattern the other activities use. The builder calls become setMyPointActivityModule(new SettingsModule2(this)) and setAppComponent(...), with the import added. I'm not keeping the factory indirection, because the neighbours dropped it. In onResume I'll call presenter.loadCards(), and the transfer click will call presenter.loadIdentity(). It still needs a look whether loadIdentity really performs the withdrawal flow the old name implied. A test should check that resume triggers loadCards and that clicking transfer triggers loadIdentity, and that injection completes without a missing-binding failure.